The loading indicator in our view models sometimes stays on forever. The coroutine helpers in the base view model report a job start before running the caller's block, but they report the matching job end only when the block finishes normally. If the block throws or is cancelled, for example when the screen goes away mid-request, the refreshing state never gets its stop signal and the spinner or progress dialog stays up. Every started job should always be paired with an end, however the block finishes. A misleading comment about which tracker call dialog screens use should also be corrected.

Each of the three launch helpers follows the same pattern. It calls jobStarted, runs block(), then calls jobEnded. In onComputation and the helper gated by startImmediately, both calls are wrapped in withContext on the main dispatcher, because setting the refreshing value needs the main thread. The third helper, gated by showProgressDialog, calls them directly, so it probably already runs on main. The existing comment on onComputation even admits the flaw: a throw or a cancellation skips jobEnded and leaves JOB_STARTED without a matching JOB_STOPPED.

The fix is to run block() inside try and put the end signal in finally. There is one subtlety. In the two helpers that switch threads, the finally code runs while the coroutine may already be cancelled. A plain withContext there would throw CancellationException at once and never call jobEnded. So the context has to be main plus NonCancellable. The showProgressDialog helper does not suspend around jobEnded, so a plain finally is enough there. I considered two other approaches. Catching exceptions, for example with runCatching, would swallow errors the caller relies on. A Job completion handler runs on an arbitrary thread, which conflicts with the main-thread requirement. With try/finally the original exception still propagates after the cleanup. The startImmediately and showProgressDialog guards stay inside finally, so an end is only sent when a start was sent.

The comment on onComputation needs rewording to describe the new guarantee. Separately, the comment in trackCommonGaDialogScreen says dialog screens use trackDialogScreen. The code actually calls trackButtonClick with a TrackScreenViewData under the dialog's screen name. I will fix the comment to match and leave the behaviour alone.

Tests should cover three cases for each helper: a block that returns normally, a block that throws, and a block that is cancelled mid-suspension, for example by clearing the view model. In all three, the refreshing stream must end with a stop after its start. A helper whose guard flag is false must emit neither. The exception from a throwing block should still reach the scope's handler rather than vanish.